FrameBuffer has two problems. When render targets fill slots out of order, leaving gaps, binding with attachments fails on an empty slot. Releasing the frame buffer also leaves its depth/stencil target alive. Binding should attach every filled slot at its own index and skip the gaps, and release should free the depth/stencil target too, so no GL resources leak.

Right now bindWithAttach loops index from 0 to attachedCount-1 and calls getTexture() on renderTargets[index]. Its comment already warns that those slots must all be filled. attachedCount is a count, not the highest index, so a gap anywhere below it dereferences null. A target in a slot at or beyond attachedCount is never attached at all. I will loop over the whole renderTargets array and skip null entries, so each texture still goes to 36064 + index. The attachedCount > 0 guard comes first so nothing is iterated when nothing is attached. That probably also covers the null array after release, since release sets attachedCount to 0, but that needs a check. I'll update the comment to match.

In release, the render targets are cleaned up but depthStencilTarget is not. I'll release it and set it to null, guarding against null so that calling release twice is harmless. Tests should cover sparse slots such as 0 and 2 attaching at their own indices without throwing, a buffer with no attachments, and repeated release calls.